Tests that need a signed-in user have no simple way to get one through the real login flow. Each test would have to repeat the identifying-code request, wait for the server to issue a code, log in with it, and store the user. Tests need a single test-backend helper that logs a mobile number in the same way the login screen does and returns the stored user. Without it, authenticated scenarios are awkward to write and easy to get wrong.

The backend helper class already has a fake `server` and an `await` helper. `await` polls a `Callable<Boolean>` every 20 ms and throws "timed out waiting" on timeout. There is nothing yet that drives the app's own `InterfaceApi` to authenticate. I want login to go through the same path LoginActivity probably uses: `getIdentifying(mobile, …)`, then `login(mobile, code, …)`. That way the test exercises real request code. It is better than writing a `UserModel` straight into `Tools.setUser`, which would skip the API entirely.

The calls are asynchronous, so I await `server.lastCode(mobile)` becoming non-null before logging in. After that I await a captured model in a one-element array, since the anonymous callback can only write to a final holder. A small generic `ApiCallback` implementation turns `onError` and `onFailure` into `AssertionError`, with the error string or "request failed". It no-ops `onSuccess` by default, and the login call overrides that. One thing still needs checking: if these callbacks run on the main looper, an exception there may not reach the test thread. In that case the failure would show up as the await timeout instead. A test should pin down that a fresh mobile logs in and is returned and stored via `Tools.setUser`, and that logging in again with a known mobile gets a fresh code from `lastCode` rather than a stale one.